In the meter detail screens, the price and alarm callbacks name their follow-up confirmation dialog `dialog1`. That name is unclear and reads as a stray twin of the outer `dialog`. The follow-up dialog should get a name that says it is the second step, with behaviour left unchanged.

In ShuibiaoDetailAct, the water-price flow builds a `ShuiPriceSetDialog` held in `dialog`. Its `shuiPriceSetResult` callback then creates a `ShuiPriceSetSecondDialog` named `dialog1`, passes it `getCheckedDatas()` and the price string, and shows it. The numeric suffix says nothing about how the two dialogs relate. I'll rename the local to `secondDialog` so it matches the `...SecondDialog` type. I prefer a name tied to the type over a longer name built from the price, because the same pattern repeats in DianbiaoDetailAct and one shared convention keeps them consistent.

This is a pure local rename inside an anonymous listener, so the construction, the style argument, the `setDatas` call and `show()` all stay as they are. No outer reference to `dialog1` needs to change. DianbiaoDetailAct gets the same rename in its price, alarm and glfz callbacks, and any other screens using this pattern probably need a look too. A compile check is really the only test: nothing in behaviour should change.